The dashboard progress bars show completed and in-progress question counts swapped, both for the current grade and for the overall total. Completed work is drawn where in-progress work should appear and the reverse, which misleads users about their real progress. Each count needs to appear in its correct place.

In DashboardListAdapter, both the current-grade branch and the overall-total branch call setProgressQuestion with the progress bar, the total count, then the in-progress count, then the completed count. The helper probably expects completed before in-progress, so the two values get mapped to the wrong segments. That would explain why the bar shows completed work as in progress and the reverse. I'm inferring this from the symptom, so I'll confirm the parameter order in setProgressQuestion itself.

The fix is to pass the completed count third and the in-progress count fourth, in both branches. I'm not changing the helper's parameter order, because other callers may rely on it, and that change would spread much further. Both branches need the same correction or they would disagree. The total count stays in second position. A test should build a dashboard with clearly different completed and in-progress counts, render both rows, and check that each bar segment matches the right count.